The script's server command, given a sync profile SYN(n) followed by a command, its arguments, a field list and a wait flag, does not deliver that command to the PC server. The server should receive and record the command with its arguments, and ERRORCODE should report 0, so scripts can start programs on the PC side.

Right now the handler reads the connection settings from the MFSYN result set and passes them, along with the password, parity, data bits, terminal number and id, tableNumber, tableToUse, the where clause, the field list, the wait flag and errorStr, to SyncConn.synchronize. That looks like the general table synchronization entry point, not the command path. So the PC server probably never gets a command request that it would record as "report.exe|/q|A1|1". I plan to call SyncConn.sendFieldsCommand with the same connection arguments in the same order, but without tableNumber. I still need to check that its signature matches that order, and whether tableNumber is still used anywhere after this. I keep everything else as it is: SYNDTB of 1 still means 7 data bits and any other value 8, the result set stays open while its columns are read inline, and a non-zero code is still put in front of the error message.

The test should run end to end. It starts a PcServer on a free port, inserts an MFSYN row that points at 127.0.0.1, and runs SERVER_COMMAND with "SYN(1)|"report.exe"|"/q"|"A1"|"1"|PRJ()". It then asserts two things: the edit field reads "sent 0", and the server's Commands.txt contains "report.exe|/q|A1|1". The server is stopped in a finally block.